The crash path has no instrumented coverage. An uncaught worker-thread crash from the previous process should be uploaded on next launch with its URLs redacted, and the locally pending crash file should be cleared afterwards. A test should prove this end to end.

`lastProcess` simulates the previous process per test: when the method name contains "crash", it throws `error(...)` on a thread named "loader" with a media URL in the message. The reporter installed by `DorreVoApp` should catch it. But the match is lowercase, and our camelCase test names capitalize every word after the first. A name such as one starting "aCrash…" would never set up the crash. I will match "Crash" rather than lowercasing the whole method name, since that fits how the names are written. I still need to check that no existing test relies on the lowercase form.

The new test waits for "IllegalStateException", which is what `error()` throws. It asserts that the log has phase "crash", that the URL is replaced by the `<url>` placeholder, and that the host "lessons.example" does not appear at all, so a partial redaction fails. Then it waits up to 15_000 ms for `pending` to be missing or blank. Either state counts as consumed, because the reporter may delete the file or truncate it.